Several classes in the app.signin package no longer build because they refer to types from other packages (dialogs, guide, playback, settings, UI helpers, Compose runtime) by simple name without importing them. The sign-in code needs to compile again, each reference resolving to the intended type.

Right now this file imports only Composer and Function1, yet its body probably uses types such as DialogsKt, GuideViewModel, PlaybackViewModel, SnackbarController, LiveTvViewModel, Modifier, ComposableLambda and others from packages outside app.signin. Those names can't resolve, so the class fails to compile. The sibling classes in the package (DispatchStepA, DispatchStepE, SignInContent and others) have the same gap. The settings screens file also needs imports of its own, including several app.signin classes.

I could fully qualify each use in the body, but that makes the composable code much noisier. A single import per type is simpler. The tricky part is that some simple names exist in more than one package. BackoffCalculator is in app.shell, app.screens, app.util and ranges. UiHelpers is in app.ui and app.guide3. Each file has to import the one its code actually means, which here is probably app.shell.BackoffCalculator and app.ui.UiHelpers, and must never import two types with the same simple name. The check is that the whole module compiles cleanly with no ambiguous or unresolved references.